When I delete a discussion draft from the drafts list, every draft commenting on the same article disappears from the list, even though only the chosen draft's cache entry is removed. The other drafts reappear later. Deleting should remove just the selected draft's row. It should also not crash when header rows are present.

When "删除" is picked, the handler removes the selected draft's cache key via EntityCacheController and then walks getData() with an iterator. It drops every Draft whose getComment().getArticle().getId() equals the selected draft's article id. Sibling drafts for the same article vanish from the list while their cache entries stay, so the list and the stored data disagree. The comparison also dereferences comment and article on every row. Year/month header rows probably lack those, which means a null pointer is likely.

I'll compare rows by reference to the selected draft instead of by article id. Comparing by model key would also work, but identity is the most direct match to the item that was tapped. It never removes header rows and needs no null checks. I'll keep the iterator so removal during the walk stays legal. A test should delete one of two drafts for the same article and check that the other remains, with header rows present.